The option rows in the settings menu do not fit the shared menu-row contract that ItemMenu expects. OptionItem uses its own method names for drawing, height, key handling and the highlight flag, so the menu cannot treat it like any other row. The menu background images are also referenced under two different sets of names in different screens. I want every menu row to follow one contract, and every menu to draw its rows from the same selected and unselected images. That way menus behave and look the same, and new row types can be added without special cases.

Right now OptionItem declares `paintHeader`, `setEnabled`/`isEnabled`, `handleKey`, `paint` and `rowHeight`. It already says it extends MenuEntry, so the parent type needs to exist with a fixed set of abstract and default methods. OptionItem then has to implement those under the same names. The names I want are `isSelectable`, `isSelected`/`setSelected`, `getHeight`, `drawItem`, `drawHighlighted` and `onKey`. `drawItem` takes Graphics plus four ints, and `onKey` takes an action int and returns a boolean. OptionItem's existing signatures already match these in shape, so renaming is enough. I would rather rename than add thin forwarding wrappers. OptionItem is final and small, and two names for the same behaviour would only invite drift.

I keep the public `enabled` field as it is. It is the per-row highlight flag that `setSelected` writes and `isSelected` reads, and `drawItem` still branches on it to pick the background. Other code may read the field directly, so renaming it is a separate decision that needs a look first. The base class should give `isSelected` a default of false and make `setSelected` do nothing. Rows that cannot be highlighted then need no code, while OptionItem overrides both. OptionItem has a method that returns true, probably `isSelectable`, and it stays as it is. The header-drawing hook is empty in OptionItem, and under its new name `drawHighlighted` it stays empty.

The second part is the images. OptionItem draws `optionBgEnabled`/`optionBgDisabled`. SelectionMenu draws `rowSelectedImage`/`rowImage` for the same role: a full-width selected bar, and a narrower unselected bar right-aligned against it. I am unifying both screens on `menuSelectedImage` and `menuUnselectedImage`. In OptionItem that covers four things: the background choice, the right-alignment offset, the vertical centring of the arrow sprites, and `getHeight`. `getHeight` stays the selected image height plus 5, which matches the row pitch SelectionMenu computes. Keeping that identical matters, because a mismatch would make option rows and plain rows sit at different spacings. The same change touches LoadScreen, which renames its spinner image to `footerImage` and gives its two parameter setters team names. GameImages itself has to expose the new field names and load the right resources into them, and that still needs checking.

The callers need updating too. ItemMenu, and anything else that called `paint`, `rowHeight`, `handleKey` or `setEnabled` on OptionItem, has to switch to the new names and ideally call through MenuEntry. That way it stops depending on the concrete class. I also need to search for any remaining references to the old image names before removing them from GameImages.

For testing, the first check is that the project builds with no stale references. On the device I want to see four things. An option row and a SelectionMenu row with the same image should both report a height of that image height plus 5. A selected option row should draw the full-width image at x 0, and an unselected one the narrower image right-aligned. `onKey` with action 3 should step back and action 4 should step forward, both wrapping and skipping the peer's index, and it should always return false. Finally, `setSelected(true)` followed by `isSelected()` should return true.